In the Testing class, the two HashSets that exercise Customer and Policy equality are called hs and hs2. Someone reading the demo output, or the comments about contains, has to scroll back to find out which set holds which type. Please give the two sets names that say what they hold. Nothing else should change: the same elements go in, the same lookups run, and the printed output stays identical.

Right now the method builds a HashSet<Customer> named hs, adds c1, c3, c4 and c5, then calls hs.contains(c6). Next it builds a HashSet<Policy> named hs2, adds p1, p3, p4 and p5, then calls hs2.contains(p6). The comments beside those checks already explain why the customer lookup prints false and the policy lookup prints true. The names hs and hs2 carry no meaning, though, and the "2" suggests the second set is just another of the first. That makes the two contains calls harder to match to the comments above them.

I'll rename them customerSet and policySet, taken from their element types. That reads better than numbered names or something like set1 and set2, which would keep the same vagueness. I'm not extracting helper methods or restructuring the demo. The goal is readability, and the order of println calls, adds and lookups has to stay exactly as it is so the console output doesn't change.

Every use of each variable has to change along with its declaration: the four add calls and the contains call for each set. The boolean b and the printed messages stay untouched. I should check that neither new name already exists elsewhere in this method, and that hs or hs2 aren't used further down past the code I'm editing. Both are probably purely local. There's no behaviour to test. A run of the program should print the same "Found customer" and "Found policy" results as before, so a simple compile plus a comparison of the output is enough.